Tapping the logistics contact link in the in-app web page (the yxctips6 page with a contact parameter) should open the question dialog and list the logistics questions the backend returns, such as packages whose tracking never updates or that show as signed for but never arrived. No test covers this today. A regression could leave the dialog empty, show the wrong question set, or never open, and nobody would notice. I want a test that proves the link is intercepted, the dialog shows the served questions, and the list is requested with the logistics question type.

WebViewActivityTest already checks how the WebViewClient's shouldOverrideUrlLoading treats various URLs: which ones launch activities and which, like the article page, load in place with no started activity. Nothing checks the contact link on wx/yxctips6.html. That link should be intercepted and open a SodQuestionDialog whose RecyclerView, rv_question, is filled from the fish/getQuestionList call. I add one test that opens the activity, calls shouldOverrideUrlLoading with that URL plus contact=3, asserts it returns true, and then inspects the dialog.

The question list arrives from BackendStub, probably off the main thread, so a single idle of the main looper is not enough. I loop until a 10-second deadline. Each pass idles the main Looper, finds the one SodQuestionDialog among the fragments, measures and lays out the RecyclerView at a fixed 1080-wide size so it creates children, gathers every TextView's text, then sleeps briefly. The loop ends once the tracking-not-updated question appears. I measure by hand because Robolectric probably never lays out the dialog, so the adapter would bind no rows. Using single() is deliberate: it fails loudly if the dialog never opens or opens twice. A small recursive helper collects text from nested view groups, so the test does not depend on the row layout's exact structure.

After the loop I assert that the signed-but-not-received question is also listed. The failure message is the whole collected list, so a timeout shows what was actually on screen. I also assert that the last fish/getQuestionList request body contains type=1, which pins the logistics question type rather than just any list. The test needs imports for View, ViewGroup, TextView, RecyclerView and SodQuestionDialog. No production code changes, assuming the stub already serves these questions for that endpoint, which I still need to confirm.